The field that holds each activity's Cast introductory overlay goes by a different misleading name in each activity: sessionListener, castSessionHelper, castComponent, castState, castSessionListener. That makes the overlay show/remove logic hard to follow and easy to get wrong. It should have one clear, consistent name everywhere.

In the cast-state callback for AudioAlbumActivity (case 0), any state other than 1 reads the activity's IntroductoryOverlay from a field called sessionListener and removes it. If the media route menu item is visible, it then posts a SwitchRunnable of type 0. That runnable builds a fresh overlay and stores it in the same field. The field holds no session listener, only the overlay, and other activities hold the same thing under names like castSessionHelper, castComponent or castState.

I'm renaming the field to introOverlay in every activity that declares one. That includes the Kotlin CastVideoActivity, whose property is annotated @JvmField. Every reader and writer has to follow: this callback, ActivityListener, MultiCallback3, ActivityCallback, ActionRunnable and SwitchRunnable. The comments that point at the old name need updating too. Behaviour must not change. Removal still happens only when the state is not 1, and the dismiss callbacks still null the field, so a test should check that a second state change removes the overlay stored earlier.